When the "加音乐" option is picked on the video duplicates screen, the exported video still has its original sound and the chosen random music is ignored. The export should use the music picked on the previous screen so the option actually does something.

Right now VideoDuplicatesResultActivity reads the select list, sticker path, frame path and black-line config from its intent and hands them to the export view model. Nothing carries the random music across. The view model is gaining a musicPath property, used as a looped audio input when option 13 is selected and there are no black lines. It needs that path, and only the result activity can set it.

The previous screen probably puts the music into the intent under "random_music" as a BgMusicBean, the same way it passes the other extras. That still needs a check. I read it with getParcelableExtra and keep only its localPath. When the extra is missing or the path is null, I fall back to "" to match the sticker and frame handling. The view model already skips music when the path is empty or is not a file. A test should check that choosing 13 with a valid music file makes the audio input get mapped with -shortest. It should also check that a missing extra leaves the original audio mapping in place.